The view-binding code in our activities and fragments still casts every findViewById result to its widget type, for example (TextView) or (ListViewUtils). Those casts are redundant noise, and lint flags them. We want the initView and createContentView setup across the list screens to read cleanly without them. The screens should behave exactly as they do now.

In ManaDataActivity.initView, every view lookup except refreshLayout is wrapped in an explicit cast: the back ImageView, the title and year/type TextViews, the LinearLayouts, the ListViewUtils list and the add Button. refreshLayout is already assigned without a cast, so the file is inconsistent. With the generic findViewById the compiler infers the type from the field being assigned, so each cast only restates the field's declared type. I am dropping them rather than switching to view binding or a helper. That would be a much larger change, and this is a mechanical cleanup with no change in behaviour.

The same cleanup applies to TeaSaleFragment, which uses rootView.findViewById, and to PelleniaListActivity, GovernListActivity, TeaBrandActivity, SupplyTabActivity and TeagardenListActivity. The one thing to check is that each field's declared type matches what its layout provides. If a field were declared as a supertype, inference would still compile. A wrong type would fail at runtime the same way the old cast did. No new tests are needed; building the project and opening each screen should confirm the views still bind.